Running a task synchronously on a named looper can hang the caller forever if that looper's thread quits or dies before running the task. Posting to a dead looper's handler is also ignored. The caller should get false when the task cannot be delivered, and it should stop waiting once the looper thread is gone.

Right now the method posts a BlockingRunnable to lThread.handler() and ignores the boolean that post returns. It then calls awaitDone, which loops on wait(10) until finished is set or wait throws. If the looper has already quit, post fails and the task is never queued. The caller then polls forever, and the method would still report true. The same hang happens if the thread dies after the post but before the task runs. A handler's post returning false is probably the sign of a quitting looper, so I return false in that case.

For the second case, I add an awaitDone overload that takes the thread and also leaves the loop once thread.isAlive() is false. The 10 ms poll already gives a natural point to check liveness, so I don't need a join or a notify from the looper side. I keep the old no-argument awaitDone for any other callers. One edge case remains. If the thread dies mid-wait, the method still returns true even though the task may not have run. I should look at whether callers rely on that result. Tests should cover two things: posting to a quit looper returns false promptly, and killing the looper thread while a caller waits lets the caller return.